The download progress observer for the workout preview screen looks up its status strings with raw integer resource IDs ("downloading" and "download done"). Nobody can tell which string is meant by reading it. The numbers also silently break or point at the wrong text whenever resources are added and the IDs shift. The observer should refer to these strings by name, the same way the rest of the app's resource lookups are being cleaned up.

Right now PreviewDownloadObserver calls previewActivity.getString with hard-coded integers in two places. The first builds the status text, which is the "downloading" label plus a "...%.0f%" percentage of finished items out of arrayList.size(). The second sets the text shown once the WorkInfo state is SUCCEEDED. Those literals only match R.string.downloading and R.string.download_done for one particular build of the resource table. A new or removed string anywhere in the app can move them, and the code still compiles while showing the wrong text or throwing Resources.NotFoundException.

The fix is to import com.talnotec.homeworkouts.R and use R.string.downloading and R.string.download_done in place of the literals. I'm not adding a lookup helper or a constants class, because the generated R fields are the normal, compiler-checked way to do this. The same swap is going into other classes that use numeric ids, such as ProgramAdapter3, ResultCallback, ContentLoader and MealItemClickListener, so the style stays consistent across the app. Behaviour should not change. The percentage math, the "Download Done!" toast, re-enabling downloadContainer and the FAILED branch all stay as they are. Compiling is the real check. A quick UI test could assert that the status text starts with the localized downloading string and ends with the localized done string after success.